On the QR-code bind screen, picking a different client from the client picker keeps the device that was already chosen. That device probably belongs to the previous client, so the bind can pair a client with someone else's device. When the user switches to a different client, the chosen device should be cleared. Re-picking the same client should keep it.

Right now `onActivityResult` for request code 10100 checks that the `bl_page_pojo_list` extra is a non-null ArrayList. If its first element is an `AL_ClientBasePojo`, it calls `pagePojo.setClientPojo` with it and does nothing else. The comment even says the device already chosen is kept, so a stale device from the old client carries over. I'll reset the device with `AL_DeviceBasePojo.getNewInstance(pagePojo.getDeviceSpecies())`. That mirrors how the else-branch resets the client to a placeholder, so the screen keeps its usual non-null "empty" state instead of holding null.

I only want to reset when the client really changes. So I compare `getCustId()` of the current and chosen clients, and I do it before calling `setClientPojo`. When `hasClient()` is false there is nothing to compare, and I clear the device as well. `hasClient()` probably guarantees that the current client and its custId are non-null, but I still need to check that. The empty or wrong-type branch still only resets the client and leaves the device as it is. I'll update the comment to match the new behaviour. Tests should cover three cases: picking the same custId keeps the device, picking a different custId clears it, and picking with no prior client gives a placeholder device.